For the KPS/NEP supply, the voltage and current settings read back from the device are wrong. The supply reports plain volts and amps, but the program shows them a thousand times too small. The read-back settings should match what the supply holds, in volts and amps.

Right now getSetting in CmdSetKpsNep sends "VOLT?" and "CURR?", parses each reply with func.getFloat and divides by 1000. This assumes the supply answers in millivolts and milliamps, for example "12000". The supply actually answers in volts and amps, such as "12.0". So a 12 V setting comes back as 0.012, and that tiny value is what gets shown in the setting fields. The fix is to drop the division and keep the parsed value as it is. I am not adding any scaling logic, because the reply is already in the units PairVC carries. The empty-reply case still gives 0.

func.getFloat trims the text and throws NumberFormatException on anything that is not a number. A stray non-empty reply would therefore still throw, and this change leaves that behaviour alone. The javadoc and the inline example need updating to match. I should check whether the setter in this class, or the measurement readback, makes the same milli-unit assumption, so the units agree in both directions.

A test should send "12.0" and "1.5" and expect 12.0 and 1.5 back. It should also send empty replies and expect 0.